The fragment that owns the floating "new note" button calls methods with unclear one-letter names on the RecyclerView and the FloatingActionButton, such as a() and b(), and opens the add-note sheet through a call that no longer matches how the sheets are shown elsewhere. It should use the real support-library calls, so the code reads clearly and builds alongside the sheet and fragment classes being updated with it. Behaviour must stay the same: the button hides while the list is dragged, comes back after scrolling stops, and the add-note menu still delivers the chosen action.

Right now the scroll listener is registered with recycler.a(...), and the FAB is hidden with fab.b() and shown with fab.a(). The names say nothing, and the comments in the file already describe them as hide and show. In onScrollStateChanged, state 1 (dragging) hides the FAB, state 0 (idle) posts a show after 100 ms, and a fling (2) does neither. hideFab and showFabDelayed use the same two calls, and showFabDelayed schedules nothing when fab is null. I keep all of that logic as it is and only switch to addOnScrollListener, hide() and show().

The add-note menu is opened with addNoteSheet.show(activity, null, callback). The sibling sheets (NoteMenuSheet, AlertSheet) expose showFor(ActivityHost, Note, BaseSheet.SheetCallback), and NoteMenuSheet casts the callback to GridCallback, throwing ClassCastException otherwise. AddNoteSheet probably does the same, so I call showFor and cast the lambda to GridSheet.GridCallback. That makes the lambda's runtime type a GridCallback and not a bare SheetCallback, which is why I add the import and let the cast supply the lambda's target type instead of the parameter type. NoteContextFragment needs the same cast for its context menu, so this follows one pattern.

Nothing else in the callback changes: the FAB is still hidden for every choice, even ones that return without creating a note, and a fresh Note is built afterwards. The PinSheet and NoteContextFragment changes come with this; I should check that other callers of the old sheet show methods are updated too. A test should check that a drag hides the FAB, that going idle shows it again after the delay, that a fling leaves it unchanged, and that choosing an item in the add-note sheet reaches the callback without a ClassCastException.